The course list loader in the video teaching activity has a misspelled, unclear name, getCourser, which makes it harder to find and understand. It should get a name that says it loads the course list. This is part of a wider naming cleanup across activities, and behaviour must not change.

In VideoTeachActivity, the private method getCourser requests the current page of 20 courses through CommonEngine.getCourseList(page, 20). It binds the request to the activity lifecycle with bindToLifecycle. Three places call it: the end of setup after the adapter is attached, onRefresh after page is reset to 1, and onLoadMore after page is incremented. The name reads like a typo and hides what the method does. Other activities are getting similar renames, such as lightGray to normal and selectData to dateDialog, so this fits the same pass.

I'll rename it to getCourseList, matching the engine call it wraps. I'll update all three call sites together. The method is private, so nothing outside this class should reference it, though a quick project search will confirm that. Paging, page size and observer handling stay as they are. No new test is needed beyond checking that the project compiles and that refresh and load-more still fetch pages.